The add-photos screen is out of step with the photo-source model and picker components it uses. Photo sources now expose their title, asset loader, frame and analytics type as Kotlin properties. The playlist overflow types have been renamed. The playlist grid adapter now takes a different setup and reports taps through a listener. The people-search education dialog this screen opened is also no longer used. The screen needs to work against all of this again. Picking sources, tapping albums and collections, the people-search education prompt and the analytics source values should all behave as before.

The activity still reads photo sources through the old accessor names. It calls `getDetails()` for the `AssetLoader` when building the first `AssetLoadConfig`, in `onAssetsChanged`, and when a new source is forwarded. It calls `getType()` for the analytics source string in `trackSaveEvents`, `onConfirmSelection` and the source-selected event. Sources such as `FrameSource` and `GooglePhotosPhotoSource` now declare `title`, `assetFetcher`, `frame` and `analyticType` as overridden properties. From Java those read as `getAssetFetcher()` and `getAnalyticType()`, so I switch every call site. `getTitle()` keeps its name and needs no change. The reported values come from the same constants as before (`VALUE_FRAME`, `VALUE_ALL_GOOGLE_PHOTOS`), so the analytics payloads should not shift. The `item == null ? "" : …` guards stay as they are.

The `pickerController` field is exposed to the Aura injection through `@AuraActivity.ProvidesTypes`. It references `PlaylistOverflowMenu.Host` and `PlaylistOverflowMenu.Handler`, which are now `PlaylistOverflowInterface` and `PlaylistOverflowHandler`. Both the declared provided types and the field type and factory call have to follow the rename. Otherwise the activity still names types that no longer exist, so it does not build. `PhotoSelectionPresenter.SelectionListener` stays in the provided set.

The collection and album paths in the source listener both build a `PlaylistGridAdapter` with the old four-argument constructor. The adapter now takes the activity, its lifecycle, a Glide request manager and a `GridLayoutManager`. Playlists are set afterwards and taps come back through `PlaylistActionListener`. Rather than duplicating that setup twice, I put it in one helper on the listener. The helper copies the incoming `List<? extends Playlist>` into an `ArrayList<Playlist>` for `setPlaylists`. Both a card tap and a menu tap route to `onPlaylistSelected`, which matches how the source list treats a playlist. `onShowAllClick` has nothing to do on this screen, so it stays empty. One risk is the cast of `recyclerView.getLayoutManager()` to `GridLayoutManager`. If that recycler is ever set up with a different manager, the cast fails at runtime, so its setup still needs a look.

The people-search education prompt used `PeopleSearchEducationDialogFragment` with an `onDismissed` callback, and that is going away. I replace it with a plain `AlertDialog` titled with `settings_item_people_search`. OK calls `onEducationDismissed(true)`, and a cancel, such as back or an outside tap, calls `onEducationDismissed(false)`. The `EducationShown` analytics event is still sent. Unlike a `DialogFragment`, this dialog is not restored after a configuration change, so rotating while it is open simply drops it without a callback. That is a behaviour difference worth knowing, and the import of the old fragment has to go too.

Other code changes alongside this screen. The `isGooglePhotosSource` and `setPlaylistIfChanged` extensions move to the property form, and new frame and Google Photos list adapters and fragments appear. The activity's own edits are limited to what it calls directly, but whatever else references the old accessors or overflow names probably needs the same treatment.

A test should pin down a few things. Selecting a frame or Google Photos source passes that source's asset loader into the asset list. Save and confirm events carry the same `source` strings as before, and an empty string when no source is set. Tapping an album card or its menu in the collection or album grid selects that playlist. Confirming the education dialog reports granted, and cancelling it reports not granted.